The league list and the team selection list each carry their own copy of the same anonymous ArrayAdapter. Each copy sets the screen's typeface on a name view and passes the text through Farsi.Convert. The two copies can drift apart, so a fix to how names are shaped or styled has to be made twice. Both screens should share one definition and keep rendering exactly as they do now.

Right now New_LeaguePage and TeamsSelectActivity each build an anonymous ArrayAdapter<String> whose getView calls super.getView. It then looks up a TextView by a fixed id (R.id.league_name in one, R.id.team_name in the other), sets the Typeface tf on it and sets its text to Farsi.Convert(getItem(position)). Only the row layout, the view id, the vector of names and the typeface differ between the two. I want one place that owns the "shape the name in this font" behaviour, so the two screens can't diverge.

I'll add a static namesAdapter on New_LeaguePage that takes a Context, the row layout, the name view id, the Vector<String> and the Typeface, and returns the adapter. The id and typeface have to be final so the anonymous class can capture them. I'm making it a static method rather than a separate adapter class because it stays small and keeps the anonymous-override shape the code already uses. TeamsSelectActivity then calls New_LeaguePage.namesAdapter and drops its now-unused ViewGroup and ArrayAdapter imports. New_LeaguePage gains an import of Context.

Behaviour should not change. A test should check, for both lists, that each row's name view uses tf and shows the converted text. It should also cover a recycled convertView, so the typeface and text are still applied on reuse.